The web view screen loads every plain-http resource inside https pages without restriction, and it never releases its WebView when the activity goes away, so the view and its resources linger. Mixed content should follow the platform's compatibility behaviour, and the WebView should be torn down with the screen.

On Lollipop and later, WebViewActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an https page can pull in any http subresource. I want MIXED_CONTENT_COMPATIBILITY_MODE instead, which lets the WebView decide per resource type the way a modern browser does. I prefer it to MIXED_CONTENT_NEVER_ALLOW because pages shown through the DiaryJsBridge may still depend on some http images or media, and blocking all of them outright would probably break those pages. The SDK_INT check stays as it is.

The activity also forwards onResume to webView, but nothing calls webView.destroy(). The WebView therefore keeps its renderer and references alive after the activity finishes. I'll override onDestroy, destroy the view with a null guard, and call super.onDestroy() afterwards. It still needs a look whether the JS bridge or any pending callbacks touch webView after destruction. A test should confirm that destroy runs exactly once when the activity finishes.